The factory that builds VehicleReportUseCase from the refueling, service, expense and income repositories declares itself and its four inputs with the unclear types d_2 and a. These are not the standard Dagger factory and javax.inject provider types that the rest of the dependency wiring expects. That makes the class awkward to read and hard to plug into standard injection code. Sibling factories have the same problem. I want this factory to use the standard contracts, so it fits the normal injection setup. Its constructor, create method, parameter order and field names should stay as they are.

Right now LedgerCoordinatorFactory implements d_2<VehicleReportUseCase>. It stores four a<...> holders: fuelProvider for RefuelingRepository, serviceProvider for ServiceRepository, dataStoreProvider for ExpenseRepository and settingsProvider for IncomeRepository. Both the constructor and the static create take these same a<...> types. What d_2 and a really are is unclear from their names. Anything that wires this factory, or passes providers into create, has to speak those types instead of dagger.internal.Factory and javax.inject.Provider. That is the friction I want removed.

My plan is to change the declared types and leave the structure alone. The class will implement Factory<VehicleReportUseCase>, and every field and parameter will become a Provider of the same repository type. I could add adapters that wrap the existing types, but that only adds a layer without removing the odd ones. Swapping the declarations one for one keeps the field names, the argument order and the create signature unchanged apart from the types. I keep settingsProvider as it is, even though its name does not match IncomeRepository, because its value still becomes the fourth constructor argument. Renaming it would not mean touching callers.

I still need to check the rest of this class, probably its get and any static newInstance. They should only call get() on each holder, and that method needs to exist on Provider too. The callers of create and of the constructor must now pass Provider instances. The sibling factories, DatabaseCoordinatorFactory, ReminderCoordinatorFactory and VehicleEntryCounterFactory, get the same treatment. VehicleEntryCounterFactory keeps fully qualified repository names because of same-named classes in its package. A test should show that the class compiles and that create(...).get() builds a VehicleReportUseCase, with the repositories supplied in the order refueling, service, expense, income.